Visibility calls in TaskHandler, and in several other browser classes, pass bare integers such as 0 and 8. A reader must remember Android's numeric codes, and some comments exist only to translate them. The code should say VISIBLE or GONE so its intent is clear without that lookup.

In TaskHandler, hideViewContainer checks whether the primary ViewGroup's getVisibility() equals 0 and then sets it to 8. showSnackBar sets it to 0 when kind is 19. Those values are View.VISIBLE and View.GONE. I replace each literal with the named View constant. The compiled values and behaviour stay exactly the same, so hideViewContainer still clears the adapter's filter query only after a visible-to-gone transition. Writing a local helper or wrapper is an option, but it would add indirection for no gain. The framework constants are the standard idiom, and every call site uses them directly.

The same substitution runs through the chrome client, the fragment holding the url bar controller, and ItemClickListener. There, 4 becomes View.INVISIBLE and the comments that decoded the numbers are trimmed. I still need to confirm each file imports android.view.View. I also need to check that no literal was compared against something other than a visibility value. A test should pin down that hideViewContainer hides only a visible container and that showSnackBar with kind 19 makes it visible.